The flusher and the compactor decide whether a store holds dynamic tags by comparing the column family name to a hard-coded "D". They also decode posting-list values by comparing the leading value byte to the bare numbers 16, 0 and 1. The compactor's merge threshold key and its default of 50 are literals too. These magic values are repeated across classes and can drift from the definitions the rest of the codebase uses. The flusher and compactor should take them from the project's shared definitions, with unchanged behaviour.

Today WelbevikStoreFlusher sets isDynamicStore by checking the family name against "D". Its decoding routine looks at the first value byte. A value of 16 means the old whole-value bitmap format, passed to RoaringExt.buildBitmap. A value of 0 means a protobuf PostingList. A value of 1 means a serialized RoaringBitmap. WelbevikCompactor repeats the same three comparisons and the "D" check. It also reads "welbevik.dynamictag.merge.threshold" with 50 inline, and falls back to 50 again when the configured value is not positive.

The fix is to point every one of these at a single named source. The family name comes from WelbevikConstants.TAGZONE_DYNAMIC_FAMILY. The prefixes come from Utils.POSTING_BITMAP, Utils.LIST_PREFIX and Utils.BITMAP_PREFIX. Utils is already imported, and the write path probably uses it to encode these values. The compactor's threshold key and default come from Configurations.Optional and Configurations.DefaultValues.

The alternative is private constants in each class, which would just duplicate the literals again. Sharing them means an encoding change is made in one place. I need to confirm that the shared constants really equal "D", 16, 0 and 1 and the old threshold key and 50. I also need to check that the prefix constants are byte-compatible with the byte comparison. Otherwise existing HFiles would decode differently, or the store would no longer be recognised as dynamic.

A test should pin this down. It should flush and compact cells in each of the three formats in the dynamic family and assert that the same bitmaps come out. A non-dynamic family should be left alone. A non-positive threshold should still fall back to the default.